The launcher code has several misleading names and magic numbers that make it hard to read and maintain. The shared id counter is spelled "instant" rather than "instance". The sub-process launcher's id field has an opaque numeric suffix. A reflection helper is misspelled. The crash-result callback labels its parameters as success and error fields even though they carry something else. Log priorities are passed as bare integers like 4 and 5. I want these names to say what they mean and log levels to be self-describing, with no change in behaviour, so readers stop misinterpreting the code.

Right now BaseUnityLauncher takes its instanceId from UnityLauncherManager.instantIdCreator. That is a typo for "instance", and every reader trips on it. It also calls logMessage with raw 4 and 5. Those are the values of Android's Log.INFO and Log.WARN, but nothing says so. Meanwhile SubProcessLauncher already calls logMessage(Log.INFO, ...), so the codebase is inconsistent. I'm switching every bare priority in this file, in the init block, the stage-change log, the "not available" warning and onViewDetachedFromWindow, to the Log constants. Numerically the values stay identical, so logging output is unchanged. The file needs an android.util.Log import.

The counter rename has to land together with the manager, where the property is declared, and with every reference. This file only reads it in the instanceId initializer. Other uses of instantIdCreator probably need a project-wide search. Other renames belong in the same change. SubProcessLauncher's instanceId2 becomes mainInstanceId, since it is the id handed over from the main process. UnityGameProcess compares it in the exit and onDestroy paths. RefUtils.getFiled becomes getField, and FakeUnityActivity calls it. ResultListener.onResult's parameters become hasStarBanner, stackTrace and message, matching how UnityGameProcess forwards them to onCrashHappen. I'm renaming rather than adding deprecated aliases because these are internal names, and keeping both spellings would keep the confusion alive. While in the manager, I'm collapsing the var/nullable loadNative declarations into vals. That drops a needless !! and the Method import.

Since this is pure renaming, the main risk is a missed reference or a reflective lookup by name. Kotlin references will fail at compile time. String-based lookups of these names, if any, still need a look. A test should pin that ids from the shared counter stay distinct and increasing across launchers. It should also check that a sub-process launcher reports mainInstanceId as its instanceId, and that onDestroy and exit act only when the ids match.